In the circle view's "clean up" drawing code, the local holding the measured size text is called cleanTextSize2. That name says nothing about what it holds and is easy to confuse with cleanTextSize. It should be renamed to make clear it measures the size string. Drawing must stay exactly the same.

In the drawing branch of TrashGreatCircleView, two text widths are measured. One is cleanUpText with unitPaint, stored in cleanTextSize. The other is sizeStr[0] + sizeStr[1] with cleanTextPaint, stored in cleanTextSize2. The second name reads like a variant of the first, but it holds the size text's measurement. That makes the margin calculation, (cleanTextSize[0] + cleanTextSize2[0]) / 2 - cleanTextSize[0], and the x-offset of the size text harder to follow than they need to be. I rename it to sizeTextSize so each array's name matches the string it measures. A rename is enough. Pulling the measurements into a helper would add structure without fixing anything.

The variable is local, so only its declaration and its two uses change. Those uses are the margin expression and the drawText x-coordinate. The arithmetic, the paints and the positions stay identical, so the rendering should not change. No test is needed beyond checking that the file compiles and the text still lands where it did.